Closing the emoji keyboard's compiler panel sets its field count back to zero, even though the fields themselves probably stay. After closing and reopening, the count no longer matches what is there. Closing should keep the count, whichever way the panel is closed.

Two code paths close the compiler. One runs inside a callback. The other sends the "keyboard_compiler_close" analytics event. Both call clearImages(), set isCompilerOpen to false, zero mCompilerFieldCount, call updateCompilerContentDescription(), hide compilerOpenViewGroup and mark the compiler button inactive through mDynamicAssetHelper. Zeroing the count on close seems to be the fault. The fields are probably not removed at that point, so the counter drifts from them. updateCompilerContentDescription() likely reads the count, which means the description is wrong right after close as well.

I could recompute the count when the panel reopens. The simpler fix is to stop resetting it in both close paths, so close leaves the count alone. I still need to check whether clearImages() or any other place really empties the fields. The reset belongs there and nowhere else. A test should add fields, close the panel through each path, reopen it, and assert that the count and content description still match the fields.